The network callbacks in RenewActivity downcast `baseParam.data` to a concrete Vo type, such as `ConfigVo` or `BindCardPayVo`, before reading `body` or `status`. These casts are noisy and hide type mismatches until runtime. They should go, so the callbacks read the typed response data directly and the compiler checks the types.

In RenewActivity, the config callback casts `baseParam.data` to `ConfigVo` to reach `body`. The bind-card-pay callback casts it to `BindCardPayVo` to test `status == 0`. Each param class probably declares `data` with a specific Vo type now, so these casts add nothing, and a wrong cast would only fail at runtime. I should still check that `ConfigParam` and the param class used by the bind-card callback declare `data` as `ConfigVo` and `BindCardPayVo`. Without that the direct field access will not compile.

I would rather drop the casts than add helper getters on each param. The casts are the only problem, and plain field access matches the rest of the code. The same cleanup applies in RepaymentActivity, RepaymentTotalActivity, RegisterActivity and SplashActivity. Behaviour stays the same: a null `data` or `body` still throws, and the status-0 branch still opens LoanOrderActivity. The check to pin down is that the callbacks compile against the typed `data` and still branch on `status` as they did before.